In the calendar cell view, overlapping events in a cell get laid out wrongly. Events that should sit side by side in separate columns end up drawn on top of each other or in the wrong column. Each event should keep its own bounds so overlaps are detected and offset correctly.

Right now the drawing code appends the field `rect` itself to `lstDrawRects`. That field is reused for every event, so each entry in the list is the same object. By the time the next event is checked for overlap, every stored entry holds the last event's bounds. On top of that, `getPosFromDrawRects` tests overlap with `rDraw.intersect(rAct)`. When the two meet, that call replaces `rDraw` with the overlap area, so stored rects shrink with each check. Later comparisons then run against wrong geometry and the column choice drifts.

I'll fix both. I'll store `new Rect(rect)` so each entry is its own snapshot, and use the static `Rect.intersects(rDraw, rAct)`, which only tests and changes neither rect. The column offset into `rAct` stays as it is. A test should draw three overlapping events and check that each lands in its own column. It should also check that the stored rects keep their original bounds after the overlap checks.